The screen tests each copy the same long sign-in and order-start sequence. It covers the email and password login, launching the order screen for a merchant as the consumer app does, and choosing pickup or delivery. Several of them also post to the stub clock by hand. The checkout summary test keeps its own copy, even though the device already offers a shared way to bag iced tea and reach checkout. Please make the checkout summary tests use the shared steps, so that a change to login or order start means editing one place.

Right now `checkoutWithIcedTea` in the checkout summary test does the whole flow itself. It launches `MainActivity`, types the test credentials, settles, and starts `OrderActivity` with merchantId 1001 and `startedFromConsumerApp`. Then it taps "Order pickup", bags an iced tea (with `menuItemAddonAddOne` taps for any quantity above one), opens the bag and proceeds to checkout. Last, it taps "Continue" on the payment screen and settles. The delivery test in the same class already skips all of this and calls `device.bagIcedTeaAndCheckOut(quantity = 6, delivery = true, merchantId = "1002")`, so the shared path exists. This file just never moved its pickup case onto it.

My plan is to make `checkoutWithIcedTea` a thin wrapper. It calls `device.bagIcedTeaAndCheckOut()` with its defaults, then taps "Continue" and settles as before. I would rather not inline the call at every test site, because the payment-screen step is shared by all the pickup tests. The `quantity` parameter can go if no test in the class passes one, and I still need to check that. The `Intent`, `OrderActivity` and `MainActivity` imports then become unused. In the other screen tests, the hand-rolled clock POST and login become calls to `fixClock`, `signIn` and `startOrder`. That also removes their `HttpURLConnection` imports.

The delicate part is the clock. The delivery test calls `fixClock` for a Wednesday noon because Riverside (1002) has to be open. I want to drop that call, which is only correct if the shared checkout helper now sets a suitable clock itself. I need to check that before relying on it. The settle waits also differ, 1500 here against 3000 in the other tests, so the helper's waits need to be long enough for both. After the change, the pickup summary tests and the delivery test should still reach the same screens and assertions as before.